Two gameplay bugs need fixing. Using a Sword on a cell that is not locked, or a Rainbow on a cell that cannot move, does nothing, yet it still counts as a use for achievements. And when the board refills, far more bees can appear than intended. Wasted taps should not count, and a refill should add at most one bee.

When a power-up is used, the code checks that some are available and then increments `thingsUse` for that type at once, before anything checks the target. The switch further down refuses a Sword on a cell that is not locked and a Rainbow on a cell that is not movable, but by then the use is already counted. I want to look up the cell with `board.cellAt(targetX, targetY)` and return false for those two cases before touching `thingsUse`, so counting and effect stay consistent. Other power-up types are left as they are. A test should show that a refused Sword or Rainbow leaves `thingsUse` unchanged and returns false, while a valid target still counts.

In the refill, the bee branch runs when `movingCells > 1 && bees <= 0`. Inside, any animating PLAIN cell that wins the 1-in-10 roll becomes a BEE, with no check on how many have been placed, so `bees` just keeps falling below zero. I will set `bees = 1` before the passes and require `bees > 0` before converting a cell. That caps each refill at one bee, while the passes still give it several chances. The loop's exit condition probably relies on `bees` and `pass`, and I still need to check that it ends properly. A test should confirm that a refill never makes more than one bee.